The bag creation screen has several reliability problems. A weight like "." or "1.2.3" crashes it instead of showing the weight alert. Camera scanning does not begin after the user grants camera permission, and the camera is not released when the screen closes. Rapid barcode detections can record the wrong value or miscount confirmations. When saving, the check for existing bags can finish before all replies arrive. Bag numbers with special characters break that check, and an error in it leaves the progress dialog up and the save button disabled. Bad branch data also leaves the branch picker empty. All of these should be handled cleanly.

Every add-bag path validates the weight the same way: it checks that the trimmed text is non-empty, then compares Double.parseDouble of it to zero. That covers the hardware-key path, the camera detection path, the manual path and onBitmapScanned. parseDouble throws NumberFormatException on partial or malformed input such as "." or "-", and none of these call sites catch it, so the activity crashes. I'll add one helper, parseWeight, that returns 0 when parsing fails. Malformed input then falls into the existing "Please provide a correct bag weight!" branch, with no new message and no change to the four call sites beyond swapping the call. I'd rather keep one helper than wrap four separate try blocks.

In the hardware-key path, the value used is the accumulated Barcode buffer, but the empty check runs against etBagNumber. The two can disagree. I'll take the bag number from the trimmed etBagNumber text so the value checked is the value stored.

The camera path has a threading problem. The detector callback runs off the UI thread. It writes the field `result`, adds it to `barcodes`, and bumps scanCount there, then posts a Runnable that reads `result` later. A second detection can overwrite `result` before the Runnable runs, and scanCount is touched from two threads. I'll capture the value in a final local, `scanned`, and move the add and the increment into the Runnable. The list and the counter then change on the UI thread, and the accepted barcode is the one that triggered that Runnable. The confirmCount logic stays as it is.

The CameraSource is a local inside createCameraSource, so nothing else can start or release it. I'll make it a field, start it on barcodeReader's holder in onRequestPermissionsResult when request code 1 is granted, and release it in onDestroy behind a null check. I still need to confirm that the permission request really uses code 1, and that createCameraSource runs before the permission result can arrive. The onDestroy release keeps the camera from staying held after the screen closes.

In the save flow, VolleyCheckBagIds sends one request per item and treats `idx == items.size() - 1` as the signal that all replies are in. Volley replies can arrive in any order, so the last index is not necessarily the last reply. I'll finish when responseReceivedCount equals items.size(). I need to verify where that counter is incremented and reset, so it counts every reply exactly once per save, including replies that end in an exception or an error. The bag number also goes into the query string raw, so I'll pass it through Uri.encode. If a reply's parsing throws, the current code only logs, leaving the dialog up and cvSaveBag disabled. In that case I'll dismiss the dialog if it is showing and re-enable the button. In the branch fetch, a parse exception currently leaves the AutoCompleteTextView with no adapter. I'll set an ArrayAdapter over whatever branchNames were collected.

Tests should cover these cases. Weights of ".", "abc" and "0" show the correct-weight alert without crashing. Replies arriving in reverse order still trigger the finish step exactly once, after the last reply. A bag number containing "&" or spaces is encoded in the request. A malformed reply re-enables the save button. Repeated detections record the right value three times before a bag is accepted. Granting permission starts the preview.